The cache setup hook in FeedCache is named `init`, and the capacity setter is named `setMaxCapacity`. Neither name says clearly what it does: one applies settings, and the other takes a byte count. The base cache API is being renamed so callers read unambiguously. FeedCache has to follow the new names so it keeps compiling and keeps applying its TTL, capacity and reap settings.

FeedCache overrides the lifecycle method `init(Context)`, calls `super.init`, and then reads `feed.cache.*` values from Settings. The capacity comes from `feed.cache.maxSDCapacityBytes` when storage is mounted and from `feed.cache.maxCapacityBytes` otherwise, with a default of 5242880 in both cases. That value is passed to `setMaxCapacity`. The base class, QueuedCache or one of its parents, now names these `configure(Context)` and `setMaxCapacityBytes`. The old override would no longer override anything, and because it carries `@Override` it would not compile. I rename the override and its super call to `configure` and switch both capacity branches to `setMaxCapacityBytes`. The setting keys and defaults stay unchanged.

I prefer renaming to keeping old-name shims. It keeps `@Override` checking honest. Other places that call `init` on caches, or `setMaxCapacity`, probably need the same update, and I still need to find them. A test should construct FeedCache, call `configure`, and check that the max capacity in bytes matches the configured setting in both the mounted and unmounted cases.